The test for following a series in ArticleDetailActivity only checks the backend: after signing in and tapping the follow button, it checks that the user's follow_comics contains 126420. It never checks what the reader actually sees afterwards. When the reader returns to the home screen, the followed-comics list there should show the newly followed series. Without that check, a regression where following works on the server but the home tab never picks it up would pass unnoticed. The test should cover that round trip.

Right now the test followingTheSeriesNeedsALoginAndUnfollowingAsksFirst opens series 126420. It taps the follow button and expects a LoginActivity start. After signing in, it taps again and waits until the button is selected. Then it checks the backend state for the follow. The visible result on the home screen is never checked, so the test stops at the server boundary. What I want is for the followed-comics list on the home tab to show one item after the follow.

To do that, the home activity has to exist before the follow happens. Then I can bring it back to the foreground the way a user returning to it would. I build TabMainActivity with Robolectric's ActivityController at the start of the test, before the detail activity is opened. After the follow succeeds, I pause and resume it. That exercises whatever refresh-on-resume path the home tab has, rather than building a fresh activity that would load the list from scratch and hide a missing refresh. I still need to confirm that FavoriteComicFragment actually reloads on resume. If it refreshes some other way, pause/resume may be the wrong trigger.

FavoriteComicFragment probably sits inside a tab or pager fragment, not directly under the activity's fragment manager. So I need a recursive lookup. It walks getFragments(), returns the first instance of the requested type, and otherwise descends into each fragment's child manager. Edge cases matter here. getFragments() may return null on this support library version, so I treat that as empty. The list can contain null entries, and calling getChildFragmentManager() on a fragment with no host throws, so I skip those. I make the helper static and package-visible on the test class because other tests reuse helpers from it. For example, the new auto-pay and browse-history tests already call its rows and tapRow methods.

The assertion polls with AppState.idleUntil until the fragment's id_recycler_view adapter reports exactly one item, since loading is asynchronous against the test backend. Requiring exactly one pins down that the followed series appears and that nothing stale is listed. The rest of the test, where unfollowing shows a confirmation dialog, stays as it is. The new imports are FragmentManager, FavoriteComicFragment and ActivityController.